The retained-lifecycle provider in app.di depends on unclear short-named types (dagger.internal.d_2, dagger.internal.c_2, LifecycleModule, RetainedLifecycle) instead of the public Dagger/Hilt API. It should use the real Hilt activity-retained lifecycle types, so the DI code builds against the library and stays readable.

DependencyProvider implements dagger.internal.d_2. On every get() it calls LifecycleModule.provideLifecycle(), passes the result to dagger.internal.c_2.a, and returns that same RetainedLifecycle object. The cause is that these names do not match what Dagger and Hilt expose. The same pattern shows up in the other app.di classes and in the Hilt fragment base classes. I am moving all of them to the library's own types together. Doing it file by file would leave mismatched provider types between DependencyProvider, ScopedComponent and ViewModelFactory.

The provider now implements dagger.internal.Provider. It gets the lifecycle from the Hilt factory's static provideActivityRetainedLifecycle() and keeps the non-null check through Preconditions.checkNotNullFromProvides before returning the value. The return value has to be an ActivityRetainedLifecycle, because ScopedComponent.getActivityRetainedLifecycle() casts provider.get() to that type. ScopedComponent also wraps the provider with DoubleCheck.provider, so the repeated call inside get() probably only runs once per component. A test should check two things: getActivityRetainedLifecycle() returns a non-null object, and it returns the same instance on repeated calls.